Several Robolectric tests set up the same fixtures by hand. Two tests fetch the car station list through queryRadioStation and wait for it. Two other tests build a one-item local sound, register its duration with the metadata shadow, hand it to the play controller, and wait until the player runs. Each copy carries its own boilerplate and its own imports, so a change in how stations load or sounds start has to be made in every test. These setups should live once in the shared test harness. Each test should then get "the station list" or "a playing sound of this title and length" in one call.

Today GiftAnimationTest's openRoom and LiveRoomsTest's private stations() both subscribe to PansoftRetrofitInterface.queryRadioStation on the io scheduler, observe on the main thread, store the data in an AtomicReference from a CommonObserver, and assert with waitFor over 10000 ms. PlaySoundScreenTest and SleepTimerTest both create a temp .mp3, add METADATA_KEY_DURATION through ShadowMediaMetadataRetriever, build an audio Media with audioId "a0", call PlayControllManager.setPlayInfo with a singleton list, index 0 and -1, then assert isPlaying within 5000 ms. Only the title and duration differ between the two sound setups: "早间新闻" with 60000 and "sound" with 3600000.

I'll add stations() and playLocalSound(title, durationMs) to AppHarness. It already provides waitFor, launch and idle, so this is where shared setup belongs. In the harness I write fully qualified names, so its import block doesn't grow with app classes that only these helpers use. The harness doesn't use JUnit's assertTrue, so on timeout the helpers throw AssertionError themselves. The sound message names the title, which says which sound failed to start. playLocalSound declares IOException because createTempFile can throw it, and the callers already declare it. It returns once isPlaying is true, so callers drop their own assertion and keep the controller reference for later checks.

In the four tests I replace the inline code with these calls and remove the imports that are no longer needed. GiftAnimationTest keeps the result in a local, so the list is no longer fetched through list.get() repeatedly. Whether assertTrue is still used elsewhere in those test files needs a look before dropping that import. The existing tests cover the behaviour: each must still pass with the same timeouts and the same Media fields as before.